In BnPaySDK.initView, the local boolean that records whether the BN_CHANGE_PAY_PAGE manifest value selects the native pay dialog has the same name as the BnPayNativeDialogFragment class. That makes the branch confusing to read. It should get a name that says what the flag means, with no change in behaviour.

Right now initView declares a boolean called bnPayNativeDialogFragment. It sets it from Boolean.parseBoolean(ManifestUtils.get("BN_CHANGE_PAY_PAGE")) inside a try block, and if an exception is thrown it prints the stack trace and leaves the flag false. The flag then picks between BnPayNativeDialogFragment.newInstance() and the BnPayDialogFragment fallback. The local differs from the class name only in its first letter, so the if block reads as if it tested a fragment instance. That slows down anyone reading the page-selection logic.

I'm renaming it to useNativePage, which states the decision the flag stands for. The default of false, the parse call, the catch handling and the branch condition all stay as they are, so a missing value, any value other than "true" in any letter case, or an exception still gives the dialog fragment. The variable is local to initView, so nothing else needs updating. There's no new behaviour for a test to pin down. The existing manifest-true and manifest-absent paths should still choose the same fragments.